The reward share screen no longer builds against the current shared helpers. The permission-result extension, the one-shot event wrapper and the toolbar fragment now expose a different surface from what this fragment calls. The fragment needs to compile again and keep its behaviour: recording permission results, reacting to permission and share events, and showing the share title.

Four call sites in ShareFragment no longer match the APIs they use. In onRequestPermissionsResult it reads isGranted on each int result as a property. In the observers it calls handle on the events from liveRequestPermissionEvent and liveShareEvent. In onViewCreated it calls setTitle on the ToolbarFragment. Nothing else in the project changes alongside this, so the helpers are probably already in their new form: isGranted is a function, the event wrapper's entry point is consume, and the toolbar exposes title as a settable property. This file has to follow them. I am not adding compatibility shims or a handle alias on the event class. That would keep two names for one operation alive and only hide the drift.

The edits are purely mechanical. The pairing of permissions[i] with grantResults[i] stays the same, and so does the early no-op for empty arrays. The observers still use the fragment as lifecycle owner. I still need to check that consume keeps the old deliver-once semantics, so a share or permission request does not fire twice after a configuration change. A test should check that each permission's state reaches the view model by index and that each event triggers its action exactly once.